The palette entry in the shape/color picker opens the color dialog with an unexplained numeric literal as its initial color. Readers cannot tell which color it is without working out the integer. The dialog should clearly open on red, and it should behave exactly as it does today.

When `onClick` sees that the tapped entry's drawable is `R.drawable.adtext_palette`, it creates an `AmbilWarnaDialog` with `this.editor`, an initial color of -65536, `true`, and a `TexturePickListener2`, then shows it and returns. Any other entry falls through to the texture path. The literal -65536 is 0xFFFF0000 read as a signed int, so it is opaque red. In source, though, it looks like an arbitrary negative number.

I'll replace it with `Color.RED` and import `android.graphics.Color`. That constant has the same value, so the dialog's starting color doesn't change. A hex literal would also work, but the named constant states the intent directly. The alpha-enabled flag and the listener stay as they are. Similar literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. Behavior is unchanged, so a test only needs to confirm that the palette entry still opens the picker preset to red.